The sticker tab hard-codes several literals that are shared with other editor screens: the "ARTWORK" sticker type string, the sticker-list endpoint path, the asset path format for non-artwork sticker icons, and the "header" marker in the color palette. The same literals are repeated in the sticker pager, the background screen and the text and color pickers. If any of them changes, every copy has to be found and kept in step, and a missed one quietly breaks loading or filtering. These values should be defined once in the app's shared constants and referenced from there. Behavior should not change.

Right now `StickerTabFragment` builds its built-in categories (Alphabet, Progress, Time) with the literal "ARTWORK" as their type. It compares each sticker's `getTypeSticker()` against that same literal to choose between the artwork and regular icon URL formats. It calls `getListSticker` with an inline "App/PhotoEditor/Stickers/BabyStory_Stickers.php" path. For non-artwork asset icons it formats the path "file:///android_asset/stickers/Sticker_Icon/%s". When building the color list, it skips entries of `AppConstant.COLORS_CODE` equal to "header". The odd part is that the artwork asset format and the remote icon formats already come from `AppConstant`. Only the plain asset format, the type string, the endpoint and the "header" marker are inline, so the class is half-migrated.

The real problem is duplication across files. `StickerPagerFragment` compares against "ARTWORK" and "COLORFUL" and has its own asset path strings. `BackgroundFragment`, `TextColorFragment` and `ColorFragment` all compare against "header". That marker string is defined implicitly by whatever sits inside `COLORS_CODE`, so the check is only correct while every copy matches the array. I want a single source for each value: `AppConstant.TYPE_STICKER_ARTWORK` and `TYPE_STICKER_COLORFUL` for the type strings, `HEADER_COLOR` for the palette marker, and `URL_GET_LIST_STICKER` and `URL_TAB_STICKER_ICON_ASSET` for the paths in this file. Each must hold exactly the old literal.

I could have added a type enum or a helper such as `isArtwork(sticker)`. The type strings come from the server payload and also from the hand-built `ListSticker` instances, though, and the code already routes other URLs through `AppConstant`. Plain string constants in that same class match the existing pattern and keep the change mechanical. An enum would also need parsing logic at deserialization time, which is more than this cleanup calls for.

There are edge cases to preserve. The comparisons are `typeSticker.equals(constant)`, still called on the variable, and they sit inside the existing `TextUtils.isEmpty` guard, so null handling is untouched. The `String.format` calls still pass `sticker.getIcon()`, which means the new asset constant must keep exactly one `%s`. In the pager, unknown types still fall to ARTWORK because only the COLORFUL comparison selects COLOR. The "header" skip must still match the entry inside `COLORS_CODE`; if `HEADER_COLOR` differs, `Color.parseColor` throws an IllegalArgumentException. Ideally `COLORS_CODE` itself should use the constant, and that still needs a look.

Alongside this file, the pager, background, text color and color fragments switch to the same constants, and the background endpoint moves to `URL_LIST_BACKGROUND`. A unit test should pin the constant values to the old literals ("ARTWORK", "COLORFUL", "header", the sticker endpoint and the Sticker_Icon format). It should also check that every non-header entry of `COLORS_CODE` parses as a color, and that formatting each icon format with a sample name yields the expected path.